When a coroutine fetching the device OAID is cancelled, the OAID lookup swallows the cancellation and returns an empty string as if the read had just failed. Cancellation should propagate normally, while genuine failures still quietly yield an empty OAID.

The device OAID fetch in OAIdManager runs inside a suspend path that uses suspendCancellableCoroutine and withTimeoutOrNull, wrapped in a catch-all for Throwable. That handler prints the stack trace, logs "get OAId form device failed" and returns "". Because CancellationException is a Throwable, cancelling the caller's scope gets caught here too. The coroutine then keeps going with an empty OAID instead of stopping. That breaks structured concurrency, and the log gets misleading failure entries whenever a job is torn down.

The fix is a dedicated CancellationException catch ahead of the general one that simply rethrows. Checking the type inside the existing catch would also work, but a separate clause is clearer. The timeout case should not change, since withTimeoutOrNull returns null rather than throwing out of its block. A test should cancel the calling job mid-fetch and expect cancellation, not "". A plain SDK exception should still produce "".